Two problems in the image screens need fixing and covering with tests. In the full-screen viewer, after swiping to another image, actions such as Details still apply to the image that was opened first. After deleting an image from the viewer, the folder tab on the home screen keeps showing the old counts and contents, while the All tab refreshes. Both should reflect what the user actually sees.

In DisplayImage, every action is driven by currentImageIndex. Today it changes only in init and DisplayLayout, and onPageSelected is empty, so swiping the ViewPager never updates it. Details, delete and the other actions keep working on the first image. The fix is for onPageSelected to record the page position. That is simpler than recalculating the index from the pager in every handler. The folder fragment's onResume only calls super. The All tab already reloads when the shared ValidationCheckForAllImage().CheckStatus() flag is set after a delete. I mirror that in the folder tab: rebuild bucket and dir, call getData, and set a new ImageFolder_adapter. I still need to check whether reading the flag on one tab clears it before the other tab sees it.

For the tests, swipeMovesTheImageActedOn opens display(1), taps img_more, and moves the pager to item 2. After idling, it opens details_layout and expects img_name to read "Sunset.png". folderTabReloadsAfterDelete opens ImageHome and taps the first All-tab item to open the viewer. It pauses the home activity and confirms the delete through the snackbar action, then restarts the home activity. The folder tab should then list "Camera 1 Images", "Pictures 1 Images" and "Screenshots 1 Images". Tapping the first folder should pass an ImageList holding only IMG_0001.jpg, which confirms that the rows and their lists were rebuilt.